The continuation classes for suspend functions, such as SuspendFlowContinuation for BotManager.setLastSeen, extend a local ContinuationImpl2 and not Kotlin's standard coroutine base class. They should extend the Kotlin runtime's continuation type, so they work with the rest of the coroutine machinery.

SuspendFlowContinuation keeps the locals of BotManager.setLastSeen across suspension points in J$0, I$0 and L$0, and its resume point in label. It extends ContinuationImpl2 and takes a ContinuationImpl2 completion in its constructor. That ties every suspend state machine to a project-local base. Values passed in or out of the Kotlin runtime (kotlin.coroutines.jvm.internal.ContinuationImpl) then do not line up by type. I switch the superclass and the constructor parameter to the Kotlin class and import it. I do not rewrite callers or introduce an adapter, because the fields and the super(completion) call stay exactly as they are. The parameter name continuationImpl2 can stay.

The same edit applies to the sibling continuations, such as UgSuspendContinuation, OwnerInvokeContinuation and DisposeContinuation. In the package there is a class literally named ContinuationImpl, with an HttpClient owner. Because of it, that file must use the fully qualified name and not an import, so that it does not shadow itself. Call sites that build these continuations with a ContinuationImpl2 completion probably need a look. A test should pin down that setLastSeen still suspends and resumes with its saved state intact.